The history fragment holds three Firebase references named gtr1, gtr2 and gtr3 that point at the redems/4/, redems/6/ and redems/8/ paths. The names say nothing about which redemption tier each one reads, so anyone maintaining the screen has to look back at the constructor calls to know what a listener is querying. The fields should be renamed so each name states its path. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and activities.

Today the fragment builds `getnum` from the base link and three more references, `gtr1`, `gtr2` and `gtr3`, from the base link plus "redems/4/", "redems/6/" and "redems/8/". Inside the outer listener it attaches a single-value listener to each one, and each listener checks `dataSnapshot.child(user).exists()`. The code works. The trouble is that "gtr" plus a sequence number hides the one thing that tells the three apart, which is the tier number in the path. The numbers 1, 2 and 3 could also be mistaken for a mapping to `num1..num3` or `lay1..lay3` that I have not checked.

I will name each field after its path: `redems4`, `redems6` and `redems8`. A name like `tier4` would bring in a word the database does not use, and a map keyed by tier would change the structure more than a rename needs to. Naming them after the path keeps them searchable against the database layout. The rest of the chain stays as it is: the order of the listeners, the `user` lookup from ANDROID_ID, and the `getnum` reference.

These fields are package-private, so I should search the project for any other use of `gtr1`, `gtr2` or `gtr3` before I rename them. That is probably none. The same cleanup is going into the request, main_earn and signup classes. There is no logic to test. A build that compiles, plus a quick run of the history screen showing the same tier data as before, covers it.